The drag-and-drop adapter code still imports from old locations: the support library's MotionEventCompat and RecyclerView, and helper classes such as OrderedCollection and StringUtils under the old com.taldevo package. Those classes now live in the shared co.lorretia modules and in AndroidX. The file needs to compile against these new locations, matching the rest of the codebase, without any change in behaviour.

This file in com.taldevo.nimbusnote.material.v4.adapters.drag_and_drop pulls MotionEventCompat and RecyclerView from android.support. It takes OrderedCollection and StringUtils from com.taldevo.nimbusnote.material.v4. Other files are already moving StringUtils to co.lorretia.core.utils and support-library widgets to androidx, so these old paths will probably stop resolving. My fix is to update the imports only. MotionEventCompat and RecyclerView move to androidx.core.view and androidx.recyclerview.widget, OrderedCollection moves to co.lorretia.note.adapter.beans, and StringUtils to co.lorretia.core.utils. I'm leaving the class bodies untouched.

The drag-and-drop interfaces OnStartDragListener, ItemTouchHelperAdapter and ItemTouchHelperViewHolder used to resolve from this same package without an import. They now seem to live under co.lorretia.note.adapter.drag_and_drop, so I import them explicitly. I still need to check that no copies are left in the old package, since two copies would make those names stale. There is no runtime behaviour to test. The real check is that the module builds, and that drag handling and the StringUtils calls work as before.